In the jianchu (建除) index calculation in AlmanacUtil, the day-branch index is held in a variable called `j` and the month offset in one called `yu`. Both names say nothing about what they hold. They should be renamed to describe their meaning, so that this modular arithmetic is easier to read and maintain, with no change in behaviour.

Right now the method gets `monthZhi` from the month pillar's branch and puts the day's branch index into `j`. It then computes `yu` as `(monthZhi - 2) % 12` and builds the jianchu index as `(j - yu + 12) % 12`. The comment explains that Java's % keeps the sign, so a `monthZhi` of 0 or 1 makes `yu` negative, and the +12 keeps the result in range. The logic is fine. The trouble is that `j` and `yu` read like loop counters or leftover temporaries, so anyone checking the arithmetic has to work out their meaning from the substring offsets.

I'll rename `j` to `dayZhi`, which pairs with the existing `monthZhi`. I'll rename `yu` to `monthOffset`, since it is the month branch shifted by two, and update the comment to use the new name. Expressions and substring bounds stay as they are, so the outputs are the same. Both variables are locals, so probably nothing outside the method needs to change. An existing test for the jianchu result should still pass. A useful check is a date whose `monthZhi` is 0 or 1, which covers the negative-offset path.